HomeActivity imports two utilcode classes under swapped aliases. ActivityUtils is brought in as AppUtils, and AppUtils is brought in as AppRestart. A reader who sees AppUtils.finishAllActivities() or AppUtils.getTopActivity() naturally looks in the wrong class, and relaunchApp hides behind an unfamiliar name. The file should refer to these utilities by their real names, so that every call visibly belongs to the class that defines it. Behaviour must stay exactly as it is.

In HomeActivity, com.blankj.utilcode.util.ActivityUtils is imported with the alias AppUtils, and com.blankj.utilcode.util.AppUtils is imported with the alias AppRestart. So the forbidden-login branch calls AppRestart.relaunchApp(true), which is really AppUtils. The shutdown path calls AppUtils.finishAllActivities(), and the delayed permission check calls AppUtils.getTopActivity(); both of those are really ActivityUtils. The code compiles and works, but the alias on ActivityUtils reuses the name of another real class in the same package. That is the worst kind of rename for anyone reading or searching the file. Other files have the same pattern, with aliases like e_2 for LoadMoreModule, w for TimeUtils, f_2 for OnItemClickListener and b_2 for AdPrivacyConfig. Those are being straightened out as well, so this file should follow suit.

I could keep one alias and drop the other, but once AppUtils is imported under its real name it can no longer also stand for ActivityUtils. So both imports go back to their plain form, and each call site moves to the class that actually owns the method: relaunchApp on AppUtils, finishAllActivities and getTopActivity on ActivityUtils. The only risk is a use of either alias elsewhere in the file that I miss. The compiler will catch any leftover AppRestart, but a stale AppUtils.someActivityMethod would also fail to resolve, so a clean build confirms the swap. No behaviour changes, so a compile plus a quick check of logout-relaunch and the top-activity permission check is enough.